When the liveness check is switched on through the EnableBelrabex setting, taking the profile picture with the camera still opens the plain camera. The photo goes up as an ordinary image, with no face capture and no liveness information attached. For the profile picture with that setting on, the camera choice should open the face-capture selfie screen instead. The checked selfie should then be uploaded like any other capture, with its liveness attributes sent along. Gallery picks, other document types, and setups with the setting off should behave as they do today.

Today the capture screen watches `capturePhoto`. The camera state always calls `requestPhoto(ERequestImage.Camera, ...)` and the gallery state calls the gallery variant. The only other source of an image is the signature pad. When the upload step's picker code is `PICKER_DRAW_SIGNATURE`, `drawSignature()` installs an `IImageEditingListener` on `DIYGlobals` and starts `SignatureDrawActivity` for result. `onActivityResult` then takes the "file" extra and hands it to `resourceListener.onResourceFound`. Nothing checks the liveness setting, so the profile picture never reaches the selfie capture.

The selfie screen behaves like the signature pad. It is started for result and hands back a file path in "file". Rather than copying `drawSignature`, I plan to generalise it into `captureWith(screen, requestCode)`. It keeps the same editing-listener setup and starts whichever screen it is given. The signature path calls it with `SignatureDrawActivity` and `REQUEST_DRAW_SIGNATURE`. The selfie calls it with `BelraBexSelfiCaptureActivity` and a new request code, `REQUEST_SELFIE`. Both results can then share the existing branch in `onActivityResult`, which now accepts either request code. I also thought about letting the camera intent itself switch screens, but `requestPhoto` is shared camera/gallery plumbing. Routing in the observer keeps the decision local.

The routing condition is a camera request, with `viewModel.isBelrabexEnabled` true, and `viewModel.getTypeEnum()` equal to `EIdentification.Profile`. I put this check ahead of the plain camera branch so the other cases fall through unchanged. Gallery picks, non-profile documents, and installs with the setting off keep using `requestPhoto`. I am assuming the view model already reads EnableBelrabex into `isBelrabexEnabled`. That still needs a look, because the test seeds a `SystemSetting` row and relies on it.

The liveness data comes back as a serialized `HashMap<String, String>` under "document_attributes". When it is present I convert it with `viewModel.getDocumentsAttributes` and store it in `viewModel.documentAttributes`, so it goes up with the upload. The signature pad probably returns no such extra. The null check keeps that path from wiping out any attributes the view model already holds. The cast is unchecked, which I accept because the extra is our own. A cancelled selfie, or one with no data, falls outside the RESULT_OK/non-null guard and does nothing, just as a cancelled signature does. I also reword the class and method Javadoc to mention the selfie.

The test should pin the routing. It seeds EnableBelrabex=true, opens the capture screen for `EIdentification.Profile`, triggers `captureFromCamera`, and checks that the next activity started for result is `BelraBexSelfiCaptureActivity`. In Robolectric the face-capture SDK has no engine, so the test can also start the selfie screen and check its "Face capture is not available on this device." dialog. Ideally it would also feed a result with "document_attributes" back and check that the view model's attributes carry the liveness values. The existing signature test should keep passing through the shared `captureWith`.